The UI tests each carry their own copies of the same Robolectric helpers: laying out a RecyclerView and tapping a row, turning a digit-wheel dialog and pressing OK, and filling in an input dialog. The GSM SMS tests have private versions. The alarm-host steps and camera steps have others. These copies already differ, for example in how tall the list is laid out and whether they wait for rows to load. I want one shared set of these steps used by all suites, so that a fix or behaviour change happens in one place and the suites stop drifting apart.

Today GsmSmsTest has its own private layout and clickRow helpers. layout measures the RecyclerView at 480 by 800 and lays it out. clickRow calls performClick on the child at the given position and then idles the main looper. The wheel helper takes the latest AlertDialog from ShadowAlertDialog, sets each NumberPicker child to a digit, presses the positive button and idles. The input helper finds a DialogFragment by CommanDialog.TAG, types into edit_dialog_input_message and clicks tv_dialog_input_ok. HostSteps and Cameras each hold near-identical versions of the row, wheel and text helpers. The differences are small: HostSteps lays lists out 1600 tall, while Cameras and GsmSmsTest use 800. Cameras waits for the adapter to have the row, and GsmSmsTest does not.

AppRule is the shared test rule every suite already imports statically, for login, start, next and waitFor, so it is the natural home for these helpers. I'm moving text, item, tapRow, choose, wheel and input there. Each suite then calls them. I considered leaving the helpers in one suite and importing them from the others, but that ties the camera and GSM tests to the alarm-host steps class. AppRule is already common ground.

For GsmSmsTest this means clickRow(list, i) becomes tapRow(screen, listId, i). tapRow returns the screen, which lets device() and open() fold the tap into next(...) directly. In open(), the text check of each menu row uses AppRule.item, and the private layout and clickRow helpers go away. wheel and input keep their signatures and doc comments inside the test, because they still need to tap row i through the local item(screen, i). They hand the dialog part to AppRule.wheel(digits) and AppRule.input(screen, text). Several imports become unused (AlertDialog, Looper, DialogFragment, ViewGroup, EditText, NumberPicker, CommanDialog, ShadowAlertDialog), while tapRow needs importing.

There are some behaviour shifts to watch. The shared item lays the list out 1600 tall instead of 800. That helps with the GSM host menu, because getChildAt(i) only finds rows that are actually laid out, so a longer menu is safer with the taller height. It still assumes the list is not scrolled, which holds here. tapRow also waits until the adapter has more than i items before it taps. For the static menus this passes at once. In device() the existing waitFor on exactly one item stays, and the wait inside tapRow adds nothing there. The shared wheel uses DialogInterface.BUTTON_POSITIVE rather than AlertDialog.BUTTON_POSITIVE; both name the same button. I still need to confirm how the shared input finds its dialog. The old code looked the fragment up by CommanDialog.TAG. If the shared version takes the newest fragment instead, it must still land on the input dialog for these SMS screens and not on some other fragment.

HostSteps and Cameras need the same treatment. That means deleting their local item, wheel, dialog, text and tapRow helpers and importing the AppRule ones. Any other callers of HostSteps.item or Cameras.text probably need repointing, and I'll check for those when building the test tree. The shadowOf and View imports in GsmSmsTest may still be used elsewhere in the file, for example for the SmsManager shadow, so I'll only drop the imports that really become unused.

The tests themselves should pin that nothing changed for the app. openCloseSendsTheDoorWithTheTappedAction must still send "1234,10,2,15" and then "1234,11,2,15". zoneHomeListSendsAFlagPerZone must still send "1234,20,1,0,1,0,0,0,0,0". The wheel and input cases must still produce their expected texts to the host's number. If all GSM, host and camera suites stay green on the shared helpers, the consolidation is correct.